An HTTP/2 stream's read and write timeouts are crossed. The sink that writes request data waits on the stream's read timeout. Reading response headers waits on the write timeout. So a timeout configured for writes ends up governing reads and the other way round. Each direction should honour its own timeout so callers get predictable deadlines.

In RealBufferedSink2, emitSegment enters `stream.readTimeout` in two places. The first is while it waits for `writeWindow` to become positive. The second is around `connection.writeData`. On top of that, `timeout()` hands callers `stream.readTimeout`, so anyone adjusting the sink's timeout actually changes the read deadline. In Stream2, `takeHeaders` has the mirror-image mistake: it waits for `pendingHeaders` under `writeTimeout`. The fix is to swap each of these to the timeout matching its direction. I don't want a single shared timeout, because reads and writes can legitimately need different limits.

Both the flow-control wait loop and the actual write must use `writeTimeout`. A stalled peer that never sends a window update should trip the write deadline, not the read one. I also need to check the other read and write paths in Stream2 and the source side, since the same swap is probably repeated there. A test should set a short write timeout and a long read timeout, then block on an exhausted write window and confirm the write times out. It should also confirm that `takeHeaders` respects only the read timeout, and that `timeout()` on the sink returns the write timeout.